The certificate update flow keeps going after things fail. If erasing certificates fails, the device is still reconnected as if the erase worked. If an upload fails, that certificate is dropped from the queue and the flow moves on. A low battery on connect is treated like a normal reconnect. A missing device on the first connect is reported twice. A failure while restoring default certificates is never reported to the user. Each failure should be reported exactly once and should stop the flow cleanly, so users and analytics see what really happened.

Right now the completion handlers on `eraseCertificatesJob` and `updateCertificatesJob` ignore their cause. The erase handler always calls `reconnect(activity)`. The upload handler always calls `certificatesToUpload?.removeFirst()` and then reconnects, and a comment even says this happens whether the upload worked or not. The failure has already been handled by the exception handling above, so a failed erase or upload both reports an error and moves the state machine forward, and a failed certificate is silently skipped. I will make both handlers act only when the cause is null. That also covers cancellation, because `invokeOnCompletion` gets a `CancellationException` then, and a cancelled job should not reconnect either. I will update the comments to match.

The connect job's completion handler has a branch that returns early. Everything else lands in the "device reconnected" branch, which switches on `currentStep`. A `BatteryInsufficientException` is already handled above through `analyticsSession.batteryLow()`, yet it still falls into that reconnect branch and continues. I will add a branch for that exception that only closes `claireClient`, and does not report again. For `DeviceNotFoundException`, the handler calls `analyticsSession.fail(step)` and `showRestartDeviceMessage()`. During `CONNECT_TO_DEVICE` the completion handler also reports the failure, so the first connect is reported twice. I will skip that step and keep the restart message tied to the remaining steps. I still need to confirm that the completion path really covers the first connect on its own.

`restoreDefaultCertificates` runs in a bare `viewModelScope.launch`. An exception there probably escapes as an uncaught coroutine error, and the user never gets a result. I considered wrapping the call in try/catch. A `CoroutineExceptionHandler` on the launch is simpler and matches how the other jobs are handled. On failure it closes the client, finishes the analytics session, posts `CertificateUpdateResult.Failure(UPLOAD_ERROR)` and sends the `UpdateFailed` event. `UPLOAD_ERROR` is the error this path already uses when the device stays unreachable.

Tests should cover each case. A throwing erase must not trigger a reconnect. A throwing upload must leave the head of `certificatesToUpload` in place and not reconnect. A low battery on connect must close the client without moving to the next step. A device not found on the first connect must record exactly one failure. A throwing restore must post the `UPLOAD_ERROR` result and event once and close the client. The success paths must still reconnect and advance as before.